Many game test classes each carry their own copy of the same reflection boilerplate for reading private fields: look up the declared field, make it accessible, read it, cast it. The Halloween attack test is one of them. This duplication is noisy and easy to get subtly wrong. Every test should read private state through one shared test utility, so the tests stay short and behave the same way.

HalloweenAttackTest has its own private static `field(Class, String)` helper that returns a `java.lang.reflect.Field`. Callers then call `.get(...)` on it. The test uses it twice. It reads the static `gameThread` from `HalloweenAttackView.class` with `get(null)`, and it reads `enemies` from `GameThread.class` on that thread object. Hexagon, Dot, Puzzle2248 and Sum tests repeat the same pattern in slightly different shapes. So I am moving all of them onto the shared `Launch` test helper, which takes an object and a field name and returns the value already typed. With that, the local helper and the `Field` import go away here.

Two calls need care because the class is no longer named explicitly. For `gameThread`, which is static, I pass `view`. `Field.get` ignores the instance for a static field, so this only depends on the lookup finding the field from the view's runtime class. That class is probably exactly `HalloweenAttackView`. For `enemies`, the lookup now starts at the thread's runtime class rather than `GameThread`. If that object is a subclass, `Launch.field` needs to walk superclasses, and I still need to check that it does. The test itself should keep pinning down the same thing as before: after the taps, some enemy is burning and a flying one remains. The unchecked cast to `List<EnemySprite>` stays as it is.